ViewLocationAreaTagBinding fails to compile because it looks up its view IDs through `R.Id` instead of the generated `R.id` class. The area and right_arrow lookups should use the standard resource ID class so the binding builds and can bind the layout.

The binding's bind method puts each resource ID in `id` before calling `d_2.a(rootView, id)`. It breaks out of the `missingId` block when a view is absent, so the caller can report which ID is missing. Both assignments refer to `R.Id.area` and `R.Id.right_arrow`. Android generates the nested resource class in lowercase as `R.id`, so `R.Id` probably does not resolve and the file will not compile. The fix is to rename those two references to `R.id`. I leave the lookup order (area first, then right_arrow), the cast of rootView to CardView, and the break logic alone.

Other binding classes changed alongside this one may have the same misspelling, and they still need a look. A test should inflate the layout and confirm that both views bind. It should also confirm that a layout missing both area and right_arrow reports the area ID, which the inline comment promises.